When the viewer starts on one slide but a saved state refers to a different media, the display has no way to switch to that media while keeping the view the state restores. Selecting a slide always resets it to the configured initial view, so the saved view is overwritten once the new media loads. The viewer should be able to show a media identified by its global id, taken from its media set, without resetting the view. This lets a saved state open on the right slide in the right view.

Today `select(Media)` in ImageDisplayContext sets the media, loads its media info, and once the info arrives and the media is still current, publishes a new `SlideDescription`. It then queues `applyInitialView()` with `SwingUtilities.invokeLater` so that it runs after the components have taken in the slide. The select action is the only path in, and it always ends in the initial view. A caller that restores a saved state wants the media changed but the view left to the components, which already hold it for that media. At present that view would be overwritten right after loading.

I am adding a `boolean initialView` parameter to `select`, and I wrap the deferred `applyInitialView()` in it. The existing select action passes true, so its behaviour does not change. I am also adding a typed action, `showMediaAction`, keyed on `GlobalMediaIdentifier`. It looks the media up through `viewport.getController().getMediaSetSource().get2().getItem(id)` and calls `select(found, false)`. I considered a separate method that duplicates the loading, but the load and failure handling should stay in one place. A flag keeps them shared.

There are edge cases. If the id is not in the set, `getItem` presumably returns `Media.EMPTY`, and I skip it rather than blank the display. If the media is already shown, I skip it too, so the slide does not reload and the components' view is not disturbed. The `media.get2() == selected` guard still drops stale loads when selections race. I need to bind the new action next to the others so it is disposed with them.

The `ViewerScope` interface needs to expose `getMediaSetSource()`, and its implementations will probably need a look. For testing, SaveStateTest should start the viewer on a different media (a plain image given by `mediaUrl`) together with `startupStateIndex=1`. It should then assert that the viewport shows the saved view at 0.25 scale, 600, 400, rather than the initial view.